The wrapping cursor's field named lineEnd does not mark the end of the line. It holds where the last word being measured begins, so the name and the class comment mislead anyone reading the word-wrap logic. It should be renamed to say what it holds, and the comment fixed to match.

In LineState, lineEnd is set to zero in the constructor. In TextReader it is assigned right after the loop that skips spaces and newlines, so it records where the next word starts. When a word pushes wordWidth + 2 past the clip width, position falls back to that value if it is past lineStart. Otherwise the word is cut back one character at a time. The field never holds a line end, so the name and the class comment describe the wrong thing. I'm renaming it to wordStart and rewriting the comment to say that lineStart marks the current line and wordStart its last word.

This is a rename only, with no change in behaviour. The field is package-private, so other classes in the package may touch it. Those users, TextReader at least, need updating, and I still need to search for any others. A test should confirm that wrapping gives the same line breaks as before. That includes the case where a single word is too wide for a whole line.